In the download manager, the two methods that build cache paths for competition resources keep the MD5-derived file name in a local variable called `e`. The name hides what the value is, so these helpers are harder to read and maintain. The wanted outcome is a descriptive name and no change in behaviour.

Both getCompetitionCachePath and getCompetitionUnZipCachePath take the competition's resource folder from PathUtils. One appends AppUtils.getMD5Str of the URL, the other appends the MD5 of that MD5. The result goes into a local called `e`, which reads like an exception variable rather than a file name. I'm renaming it to fileName in both methods. The computation and the concatenation with localFileDic stay exactly as they are, so the returned paths don't change and files already cached under those names are still found. The same cleanup is going through other classes, where unclear parameter and local names like hanlder, cade and mHnalder are being renamed, so this fits that effort.

I'm not restructuring the methods. That means leaving the redundant stringurl alias alone and not sharing the folder lookup between them, which keeps this a pure rename. Nothing outside the methods refers to the local, so no caller needs to change. A test only has to pin down that both methods return the same strings as before for a given URL and competition id.